Tapping a bottom tab sometimes does nothing. After pressing Back, or after opening another screen from inside a tab, tapping the tab that was last chosen is ignored, so users cannot get back to that section. A tab tap should be skipped only while that tab's own screen is showing.

MainActivity keeps `selectedVal` as the tab it thinks is current, and a tab tap whose value matches it is skipped. The first `loadFragment(selectedVal)` pushes the "home" entry. After that, `selectedVal` probably changes only on a tab tap, so it goes stale. Back pops to another screen, or a tab opens a further screen, but `selectedVal` still names the old tab, and a tap on that tab is dropped. I could reset it in `onBackPressed` and wherever sub-screens are opened. That misses pops started by fragments. It is simpler to derive it from the back stack in one place.

I'll add an `OnBackStackChangedListener` that reads the top entry's name. It maps "home", "expert", "favorites"→"mytrip", "website"→"depart" and "sharePage"→"share". Any other name, or an empty stack (null), gives "" so no tab is skipped. I still need to check that `loadFragment` and the other screens use exactly these back-stack names. Tests should cover three cases. Opening a sub-screen and then tapping its tab should reload the tab. Going Back to home and tapping the earlier tab should work. Tapping the tab whose own screen is showing should still do nothing.